The parameters and locals of the book detail info component's setData are named confusingly. The tag ID arrives as a parameter called just "tag", the rank name is called "paramRankName", and the route object used to open the tag rank page is held in a variable called "pickService", although it is neither a picker nor a service. Readers mistake these values for one another and misread the click handler. They should carry plain, accurate names with no change in behaviour. This is part of a wider naming cleanup across the app.

setData on BookDetailInfoComp fills the cover, the limited-free label, the name, the author and the status line. It shows the rank tag only when both `tag` and `paramRankName` are non-empty. In that case it sets the tag text to `tagName + paramRankName` with "第${index}名". It then registers a click action that takes `StoreMR.instance().tagRank()`, sets its title, rankName and tagId, and calls start(). The logic is correct. The problem is the names. `tag` sits next to `tagName` and looks like another display string, but it is the ID handed to `tagId`. The `param` prefix on `paramRankName` adds nothing. `pickService` hides the fact that the object is the route for the tag rank page.

I am renaming `tag` to `tagId`, `paramRankName` to `rankName`, and the local to `tagRankIntent`, and updating the comment that names the two parameters. The parameter order and types stay as they are, so positional callers still compile and behave the same. The risk is any Kotlin caller that passes these as named arguments (`tag =`, `paramRankName =`). I still need to search for those and update them.

Renaming only, rather than restructuring, fits the rest of this cleanup. Other places drop stray `2` suffixes, swap magic numbers for Intent constants, and inline temporaries. Nothing about the empty-check, the click re-registration on every call, or the title concatenation changes. A test should check that the tag is hidden when either the tag ID or the rank name is empty, and shown otherwise. It should also check that a click starts the route with the title as the plain concatenation, the rank name, and the tag ID from the most recent setData call.